The shared Gson instance lives on `Globals`, so dialog handling and the dashboard's widget parsing both depend on that catch-all holder just to deserialize JSON. The goal is to retire this dependency and have these places get their Gson from its new home, without changing how popups, daily challenges or home widgets are parsed or shown.

Today `GenericDialogHandler` reads `Globals.gson` in two branches. In the `POP_UP` branch, it uses it to turn the payload into `PopupData` for an `ImageBannerDialog`. In the `DAILY_CHALLENGE` branch, it uses it to build `DailyChallengeData`. `DashboardViewModel.parseWidgetList` does the same for `HomeWidgetResponse`. The shared Gson is moving to `ChallengeManager`. Each of these call sites needs to read `ChallengeManager.gson` and import `ChallengeManager` in place of `Globals`. The rest of each path stays as is: the JSONObject-versus-toString serialization, the odd `instanceof Gson` guard, and the casts.

I'm keeping these as plain field reads rather than injecting a Gson into the handler. That keeps the edit mechanical and leaves the static call shape unchanged. Other users of `Globals.gson` probably exist, and I still need to search for them and update each one. Before dropping the import, I also need to confirm that no other `Globals` member is used in this file. I should check that `ChallengeManager.gson` is set up with the same adapters as the old instance, because any difference would quietly change parsing. A test should deserialize sample popup, daily-challenge and widget payloads and assert that the resulting objects match what parsing produced before.